The question-list adapters in homework assignment do not use the same callback names for the same user actions. One adapter calls onSelect and onFeedback. Another calls onSelectClick, onFeedbackClick, onReviseClick and onAddClick. Fragments implement onItemAction and onItemViewClick. Because of this, nobody can easily see that the adapters report the same events, and wiring a listener means remembering which name each adapter uses. The callback listener should use one consistent vocabulary for selecting, previewing, clicking, adding and giving feedback on a question, and every adapter and listener should follow it.

In this preview header adapter, several views report a selection through callbackListener.onSelect(info): two click listeners and a touch listener that fires on ACTION_UP. Two feedback buttons and a further nested click listener call onFeedback(info). Each call is guarded by a null check on callbackListener. AddQuestionAdapter and QuestionFinalReviewHeaderAdapter use the same onSelect/onFeedback pair. QuestionEnHeaderAdapter uses a different set with a "Click" suffix. The names have drifted apart, so the same event is spelled differently depending on which adapter produced it.

I'm settling on a single question-scoped set: onQuestionSelect, onQuestionFeedback, onQuestionPreview, onQuestionClick and onQuestionAdd. I could instead add the new methods beside the old ones, or make one set default to the other. That would leave two ways to say the same thing, and the inconsistency would still be there. A straight rename is more churn, but the compiler makes it complete: any adapter call or fragment override I miss fails to build. In this adapter I only swap the method names. The null guards, the ACTION_UP check and the return value of the touch listener stay exactly as they are. I still need to update the listener interface, or interfaces, since QuestionEnHeaderAdapter's listener may be a separate type, and every implementing fragment, such as AddQuestionFragment, whose method bodies stay the same. There is no logic to test here. A clean build is the main check, plus a quick manual pass that selecting and feedback still reach the fragment.